Logging and exception calls across the slicing and export code pass their category as bare numeric literals such as 549755813888L. Nobody reading the calls can tell which category is meant, and the same magic number is copied into many files. Each call should name its category readably so it is clear and consistent wherever it is used, while routing stays exactly as it is today.

In ExportThread, the two `_log.info` calls that report dat-file timing pass 549755813888L as the category argument. The first reports the total, and the second runs once per table and only fires when `datFileTime > 1500L`. The same literal shows up in other slicing code, in EpiException constructors and in error and warn calls. There is also a smaller value, 128L, in debug calls. These are opaque bit values. I want each one to refer to a named constant in the logging package's `SuggestedCategory`, so 549755813888L becomes `SuggestedCategory.SLICER` and 128L becomes `SYNCHRONIZATION`. This is a rename of the argument only, so it is done file by file, and each file gets the import. A central constant is better than a private constant in each class, because every subsystem shares the same category space.

The constant has to carry exactly the same value and type as the literal it replaces. Otherwise the logger and EpiException overloads could resolve differently, and messages would route to other categories without anyone noticing. That is worth confirming in the `SuggestedCategory` source and against the method signatures. A test should check that `SLICER` equals 549755813888L and `SYNCHRONIZATION` equals 128L, and the build must still compile in every touched file.